The emoji-button click handler for the public chat input no longer lines up with the chat input layout it drives. The state names it refers to differ from the layout's current field and method names, so it does not compile. It should toggle the expression panel against the layout's current state fields and hide method, with the same behaviour as before.

The click listener for type 0 sets a flag on the host on every emoji-button click, before it looks at the panel. If the panel is already open it calls a hide method. Otherwise it logs, makes rlExpressionPage visible, marks the panel as shown and swaps the button icon. It still refers to disableKeyboardTypeCheck, isShowEmotion and hideEmotionLayout. The chat layout now calls this state keyboardLocked and expressionShown, and both of those plus expressionButton and binding are becoming non-private so the listener can reach them.

So I rename the references to keyboardLocked, expressionShown and hideExpression(true), and keep the order and the icon logic as they are. The post listener makes the same move with its own names, hideSuppressed and hideExpressionPanel. I should confirm that the chat layout really exposes hideExpression with a Boolean parameter and that it can be called from the listener. A test should pin down that the lock flag is set before the toggle, and that each click flips expressionShown and the page visibility.